In the cart's goods item, when a product's checkbox is not selectable, the disabled checkbox and its icon may not be visible at all. The disabled state should stay visibly shown. Also, a long press on an item seems to be treated as unconsumed, so it can fall through to other handling. The long press should be fully handled once its dialog is shown.

In `GoodsViewHolder`, the branch taken when `mItemComponent.isShowCheckBox()` is false disables `mCheckbox` and syncs its checked state with the listener detached. It never sets visibility. Because view holders are recycled, a row that hid `mCheckbox` or `mIconCheckbox` for an earlier item probably keeps them hidden. The disabled state then disappears instead of showing as a greyed-out box. I'll explicitly set both `mCheckbox` and `mIconCheckbox` to `View.VISIBLE` in this branch, next to `setEnabled(false)`. I'll leave the existing detach-listener-then-`setChecked` sync untouched. Other branches that hide these views still need a look to confirm they reset visibility themselves.

The long-click handler posts `UT_GOODS_SHOW_LONG_CLICK_DIALOG` and returns false. That tells the framework the long click was not consumed, so a normal click can probably also fire once the finger lifts. Returning true marks it consumed.

A test should check that a recycled holder bound to a non-checkable item shows both checkbox views, visible and disabled. It should also check that a long press no longer triggers the item's click action.